The drawing code for task entries reaches the timeline, the diagram and the inset record through one-letter inherited fields (N, i, g). These are unreadable and make it easy to confuse this.g with the Graphics parameter g. The code should use descriptive names that match the other entry classes, with rendering unchanged.

In DjtTaskEntry's painting code, bar columns come from N.getTimeUnitStart(getStartUnit()) and N.getTimeUnitEnd(getEndUnit()). The backdrop colour is taken from i.getDiagramPanel(). The bar's vertical offset is written to this.g.top and this.g.bottom. That last one sits next to a local Graphics also called g, so a reader has to stop and work out which g is meant. The sibling entry classes are moving to timeLine, diagram and insets for the same inherited members, so this class has to follow or it stops compiling once the base fields are renamed.

I rename only the references and leave the arithmetic alone: col1/col2, halfSize, the backdropGap offsets and the semi value stored in top/bottom. That should keep the pixels identical. I prefer the rename to wrapping the old fields in accessor methods, since the other entries use the field names directly. The base class declaration still needs a look, to confirm that these names exist and are visible here. A rendering comparison of a task bar with the backdrop on, plus a check of the stored inset values, should show no change.